The search-button view holder no longer matches its layout and view APIs, so it fails to compile. The search button is now exposed as `iconImage`. The minimum-price view takes renamed parameters, and `hasLoadedContent` is a property. The holder needs to bind and handle clicks as before.

Today `SearchButtonViewHolder` narrows `view` to `binding.searchButton` and attaches the click listener there. It also calls `binding.minimumPriceView.setData(...)` with `minimumPrice`, `maxItemsPerOrder`, `isCampaignMode` and `enabled`, and it calls `item.hasLoadedContent()` as a function. The binding and the price view have probably been reworked. The button is now `iconImage`. The price view now exposes `applyPrice` with `price`, `isMarket`, `maxGroceries`, `isNewHeader` and `isLoading`, and `hasLoadedContent` has become a property. Other view holders seem to be getting the same kind of rename, for example `photoView` and `label`.

The fix is mainly a rename, but one argument needs care. The old call passed `!hasLoadedContent()` as `enabled`, while the new call passes `!hasLoadedContent` as `isLoading`. That reads as the inverse meaning. I need to check what `applyPrice` does with `isLoading` before I keep the negation. I am only matching the new APIs and am not changing behaviour.

Both the `view` override and `bindClickListener` must point at `iconImage`, or a click on the visible button does nothing. A test should check that a click on `iconImage` reaches `onSearchClick`. It should also check that the price view shows the right state before and after content loads.